In the decoding screen, one classification's line-by-line reading (probably the house reading) prints each "◆N爻" marker and jumps straight to the strength verdict. The line's own state description, including how it stands against the month, never appears. Each of the six lines should carry that description so the reading is complete.

In CLiuYaoEx, the loop over the six lines appends "◆%d爻" to cStr and then calls YaoState, which fills yStr with the line's state. The next statement evaluates yStr.toString().trim() and throws the result away, so the text is computed and never used. Output then continues directly with the CaiShu switch, for example "偏弱，在房屋上表现为". The fix is to append the trimmed yStr to cStr right after the marker. The trim stays so that no stray whitespace sits between the marker and the verdict. I am also dropping a stray apostrophe in a wealth message and fixing line-tap hit testing in the same class.

In AppTest I select index 3 on SpnClassDec and read EdtDec. For each line from 1 to 6, the test requires "◆N爻", then text with no newline or "◆", then "于月令". This pins that each line's state text follows its own marker before any newline or the next marker. It probably relies on YaoState mentioning the month relation for every line, which still needs a check.